In MyCollectActivity's onCreate, the local that holds the LoadingDailog.Builder is named `dialogcode`. The name is unclear and sits awkwardly beside the `dialog` field it helps build. It should be renamed to something that says it is the loading dialog's builder, with no change in behaviour.

In onCreate I build a LoadingDailog.Builder with the message "加载中..." and cancelable set to true. I keep it in a local called `dialogcode`, call create() on it to fill the `dialog` field, and then show that field. The name `dialogcode` says nothing about what the object is, and it looks close enough to `dialog` that a reader could think they are the same thing. That confusion is the whole problem. I'll rename the local to `loadBuilder`, since it is a builder for the loading dialog.

The local is declared and used only inside this method, so its declaration and the single create() call are the only two places to update. No other file depends on it, and the message, cancelable flag and show() call stay as they are. I'm not renaming the `dialog` field, because it is probably used elsewhere in the activity and that would widen the change. There is no behaviour to pin down with a test. A successful compile and the loading dialog still appearing on open are enough.